The coupon center screen no longer builds against the current view model, adapter and utility APIs. It asks the view model for discount cards through a call that does not exist. It sets the adapter's status through a setter the adapter no longer has. Its logging and toast calls use old names, and its expand/collapse click handling matches hard-coded numeric view ids. The screen should build again and keep working as before: paging, refresh, unused/invalid tabs, expand on tap, and error toasts. Its results should not be mixed up with the coupon popup's.

Today the coupon activity loads cards with `mineModule.loadDiscountCards(status, page)` in five places: the current-page load, refresh, `initView`, and both tab click handlers. It observes `mineModule.discountCardResult`. The view model only offers `loadCouponIndex`, which writes into the shared `coupon` holder. Its own comment warns that every type and page lands in that one holder. The coupon popup observes `coupon` too. If the activity reused that path, a page loaded on the screen would also reach the popup's observer, and the reverse. So I am adding a dedicated `discountCardResult` holder to `MineModule`, typed `BaseEntity<MineDiscountCardEntity>`, plus a `getDiscountCards(type, page)` that sends the same `getCouponList` request into it. All five call sites in the activity switch to `getDiscountCards`.

The observer also needs care. `vmObserver` now wants its type argument spelled out, so the call becomes `vmObserver<MineDiscountCardEntity>`. The success payload arrives as nullable. The popup handles that with safe calls throughout. In the activity the rest of the success handler reads the payload's fields directly, so I assert it non-null once at the top with `it!!`. I still need to check whether the backend can report success with no data. The page-1-replaces, later-pages-append logic and the `pageNumber` bookkeeping stay as they are.

The adapter no longer exposes `setStatus`. Its mode is now a property, so every place that pushed `status` into it assigns `couponAdapter.mode` instead. That covers the success handler, `initView`, and both tab handlers, which set `status` to 1 or 2 and reset `pageNumber` to 1 before requesting. The logging call becomes `LogUtils2.logDebug`, and the error branch uses `ToastUtils2.showShort(it.message)`. The error branch still dismisses the loading dialog first.

For item child clicks, the `when` matches two raw integers, 2131362604 and 2131363414. Those values are opaque and break as soon as resource ids shift. I am replacing them with `R.id.iv_des` and `R.id.tv_use_rule`, which needs the `R` import. Those should be the arrow and the rule text that the adapter registers as child-click views. I still need to confirm the registration in `CouponAdapter`, because if the names differ, taps would silently stop toggling `isExpand`. The cast of every item to `MineDiscountCardItemEntity` and the notify-all after toggling stay unchanged.

Other call sites move at the same time. The popup's `coupon` observer gets the explicit type argument and null-safe access. `MineModule`'s other `launchRequest` calls get their type arguments. Some unrelated screens pick up renamed bindings and utilities. None of that changes coupon behaviour, but the activity will only compile once the view model and adapter sides land with it.

A test should check several things. The first load and each tab switch request the right status with page 1 and set the adapter mode to match. A page-1 success replaces the list, while a later page appends to it. A refresh resets to page 1. An error dismisses loading and shows the message as a short toast. Tapping either registered child view flips `isExpand` on that item. It should also check that a request from the activity does not trigger the popup's `coupon` observer, since keeping the two apart is the reason for the separate holder.